A 400 Bad Request whose JSON body carries a status but no message has no test, so nothing guards how the API call layer reports it. That response should come back as an error resource carrying the 400 code, and it needs pinning so it cannot silently regress.

The mock server fixtures already cover a 500 with both a message and a status, a 404 with an empty body, and a 401 with an empty JSON object. None covers a body that has a status field but lacks a message. That shape is the awkward one: error handling that reads the message field could probably fail on it, fall back oddly, or treat the response as usable. I want a test so that whatever ApiCallSupport's safeAwait does with such a body keeps yielding an error rather than a success or an exception. The production path itself needs a look as I write the test.

I add a "/bad-request" route returning 400 with a body of {"status":1}. The test builds an anonymous ApiCallSupport whose applicationContext is the test Application, then calls fetchUrl on that route followed by safeAwait. It asserts that the resource's state is Resource.Status.ERROR and its code is 400. Checking the code as well as the state confirms the HTTP status is passed through and not replaced by a generic failure.